The subscribe list crashes when a row's user icon path is null, because the code reads the path's length before building the avatar URL. A missing avatar should not take down the list. The row should show the default1 placeholder instead, as the other lists should for their placeholders.

In SubscribeListAdapter the bind step takes getUser_icon() and calls qrcode.length() unguarded. If the path is longer than one character, it drops the first character, then joins the host to it and passes the result to ImageUtils.glideLoader with R.mipmap.default1 as both the loading and the error image. A null path throws at the length check. Even if that check were guarded, string concatenation would turn null into the literal text "null" and try to load a bogus address. So I need a null check before length(), and for a null path I pass null itself as the URL. That way the loader probably falls back to default1 rather than fetching something odd. Paths of length 0 or 1 still go to the host unchanged, as they do today.

Skipping the load entirely for a null path would be worse. A recycled row could keep the previous row's image, which is the problem JiluAdapter has with short paths. The same guard goes into the sibling adapters. A test should bind a row with a null icon and check that it does not throw and shows default1. It should also check that "/a.png" still turns into the host followed by "a.png".